The wallet jobs test covers saving a favourite while signed out. It checks that the sign-in popup appears and then signs in, but never checks what happens when the customer closes the popup instead. We want the test to prove that dismissing the sign-in gives back a working "Save as my favourite" button, so the customer can try again without getting stuck.

Today the test drives the screen with the `stepUntil` helper. It runs main-looper tasks, up to 400 attempts with a short sleep between them, until a value appears or it errors. Once the "Save as my favourite" tap opens the dialog tagged "tracker_login_dialog_fragment", the test goes straight to typing the password and tapping sign in. A regression where closing the popup leaves the button disabled or gone would not be caught. I'll insert the dismissal path before the sign-in steps. I tap `login_popup_close`, wait until the fragment manager no longer finds the tag, then look the button up again in the Compose semantics tree and invoke its OnClick action. The existing sign-in steps then run unchanged against the freshly reopened dialog, so the happy path is still covered.

To find the button I match on OnClick being present plus the Text property joined to "Save as my favourite". That needs `SemanticsProperties` and `getOrNull` imports. I fetch the root semantics node again rather than reusing an earlier node, because recomposition may replace it. The test should pin down three things: the dialog really goes away, the button is clickable again afterwards, and clicking it brings the login dialog back.